CheckInActivity imports ToolbarBinding from a package named toolbar and reads backButton and titleView from it. Other activities import the same class from different packages, toolbar and appbar. The check-in screen's toolbar setup should use the project's single generated toolbar binding, so the back button and title are wired consistently across screens.

Today CheckInActivity imports toolbar.ToolbarBinding and passes toolbar.backButton and toolbar.titleView into navigationHelper.setupTitle with the screen title. Elsewhere the same binding comes from different places. TagUserActivity imports appbar.ToolbarBinding, and another class imports toolbar.ToolbarBinding. This is probably why I want every caller on the generated com.valnolio.android.forum.databinding.ToolbarBinding. In that class the views appear under the layout ids, toolbarBackButton and toolbarTitle, rather than the old field names. The fix is to switch the import and rename the two field references. The casts to ImageView and TextView and the title argument stay as they are.

I'm doing the same rename in TagUserActivity and updating the import in the other class. Any remaining reference to backButton or titleView on this binding elsewhere still needs a look. A quick check should confirm that opening CheckInActivity still shows the title, that the back button works, and that the pager still lands on item 1.